When a verification flow's configured steps end with the QR scan step, for example a back-of-card capture followed by SCANQR, the flow crashes after the last capture instead of finishing. Flows whose configured steps end on QR or NFC should end cleanly and deliver their result.

In the advance logic of VerificationViewModel, when attemptCount is not 5 and the next screen would be QrScanFragment, the code jumps to screenList[currentIndex + 2], skipping the QR screen. It also skips NfcFragment by taking the entry after it. Neither jump checks the list bounds. If QR or NFC is the last configured step, the index falls past the end and the code throws IndexOutOfBoundsException. That is what happens with a BACK, SCANQR configuration.

I'll switch to getOrNull and, when there is no following screen, call finishVerification(null) and return without posting a screen. That matches how a flow that runs off its steps should end. Adding an up-front bounds check would duplicate the index arithmetic, so I'm not doing that. A test should start a BACK then SCANQR flow, capture the back card, and assert that a result arrives.